The top bar's action class cannot be handed straight to a top app bar as its actions content. Callers have to wrap it in a lambda. It also still expects a text title state and the view model's old package. It should plug in directly, take a boolean state, and follow the view model's new package.

Right now `TopBarContent2` exposes a `@Composable operator fun invoke(scope: RowScope)`. That is not the function type an actions slot takes, so every call site needs a wrapping lambda. Other body classes such as `ScreenBody` already solve this the same way. They implement `(X, Composer, Int) -> Unit` and forward to a plain `@Composable` member through `composer.runComposable`. I'll follow that pattern and give the class the `(RowScope, Composer, Int) -> Unit` shape. This is probably the runtime form of a `RowScope.() -> Unit` composable lambda, so the class can be passed as the actions content directly. I'm not adding yet another wrapper, since that is what this is meant to remove.

The `scope` and `changed` arguments go unused. The mode `when` moves into `Content()` unchanged, so the icons stay the same. `titleState` becomes `MutableState<Boolean>`, so the constructor calls need a look. `GameViewModel` now comes from `app.game`. A test should pin down that mode 0 passes 0 to `ExitAction` and every other mode passes 1, and that the restart icon still shows.